The newbie "auto-start" task should pay on the day it reaches its third counted day. Right now, a user who already has two counted days and opens the newbie page on a new day probably isn't offered the reward then. The button should show "请领取", and claiming should pay out at once.

The newbie page keeps a per-phone day count in the "Newbie" prefs and a "day" marker for the last counted day. My reading is that on opening the page, the code works out the state of the auto-start button from the count as it stood before today is added. So the button only turns claimable on a later opening. The likely fix is to count the new day first, then derive the button state and payout eligibility from the updated count. Patching only the label would leave the claim request and the display out of step.

Edge cases: a second opening on the same day must not bump the count again, and a claimed reward must stay "已领取". The test seeds the count at 2 with "day" at 0, so today is a new day. It then checks that the count becomes 3, the button reads "请领取", and clicking turns it to "已领取" with a balance of "2.00".